The same polling helper, which waits up to a deadline while idling the Robolectric main looper, is copy-pasted into several test classes across the SDK and sample app. Some tests even borrow it from RemonCallTest. Tests should share one definition so the timeout and looper handling stay consistent and can be changed in one place.

Right now RemonCallTest declares a package-private static await(BooleanSupplier). It loops until the condition holds, fails with "timed out" after a 15000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms on each pass. SignalingTest, PeerConnectionManagerTest and MainActivityTest each keep a private copy of the same method. At least two other tests in com.draroria.sdk statically import RemonCallTest.await, which ties unrelated test classes to RemonCallTest. I am moving the helper into a standalone com.draroria.sdk.Await class. I am not promoting one test's copy to public, because a neutral holder is the clearer dependency.

The body has to stay identical: same deadline, same looper idling, same sleep. That keeps the tests behaving as before. Each caller drops its local copy and switches to a static import of Await.await. It also loses the imports for shadowOf, Looper and BooleanSupplier that the copy needed, unless other code in that file still uses them. MainActivityTest lives in the app module (com.draroria.remonrtc), so I still need to confirm it can see a test-scope class from the SDK module, probably through a shared test source or test fixtures. No new test is needed. The existing suites passing unchanged confirms the move.